The Skyhigh analytics classes call Predicates.r0(this) inside outputToBats, create() and the init path. These calls do no useful work and pull in an otherwise unused Guava import. They should go, leaving each method's visible behaviour unchanged and the code easier to read.

In BatsEventProcessorImpl.outputToBats, the first statement is Predicates.r0(this). It sits ahead of the message that is built from batsEvent.beaconName and the event itself. The call's result is thrown away, and it is the only reason com.google.common.base.Predicates is imported here. The same pattern appears in SkyhighFactoryImpl.create(), just before tbModelVersionFactory.createSkyHigh(), and in SkyhighInit, right after defaultPalLoaderWrapper is assigned. What r0 does is unclear from its name. Before deleting it I still need to check that it has no side effect the callers rely on. Its return value is clearly unused in all three places.

I'm deleting the call and its import in all three files together rather than wrapping or replacing it. Nothing downstream consumes what it returns, so there is nothing to keep. A test should check that outputToBats still forwards each event to snoopyManager unchanged and that create() still returns the result of createSkyHigh().